The rush-buy list view interface gives the host's float-button views misleading names: getSharedEmptyView, getSharedErrorLayout and getSharedLoadingLayout. They actually return the float button, its count row and its back-to-top row. Readers need comments to decode them. The getters should say what they return.

IndexDdqListView has three getters named as if they returned shared empty, error and loading views. Both implementations hand back other views. IndexDdqNewListFragment returns IndexDdqNewFragment's float-button layout, number layout and to-top layout. DdqListFragment returns DdqActivity's equivalents, with a comment admitting the mismatch. IndexDdqNewListPresenter passes them to GoodsListHelper.setFloatButton and looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "empty view". The names are simply wrong. Renaming is better than keeping the names and adding more explanatory comments. I'll use getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, and fix the interface doc comment to match.

Every implementer and the presenter have to change together, and the now-stale comments go. The IndexDdqHost getters have the same problem: header/footer/empty actually mean loading, error-reload and tab background. Those get renamed in the same pass. Any other callers still need a look. Behaviour shouldn't change. A test would confirm the presenter still wires the same three views into setFloatButton.